Blinking cells in the table stop far too early, and they behave oddly under load. A new change with no explicit life is meant to last one second, but it expires after about a microsecond. A change reused from the pool keeps whatever life it had before, not the default. Releasing a change into a full pool throws an exception when it should simply drop it. Changes also leave the delay queue in start-time order, not expiry order, so a short-lived change can wait behind a long-lived one. All of this should work as documented.

In DataChange, the `expiration` field starts at DEFAULT_EXPIRATION_TIME_IN_MS, and getDelay reads it as nanoseconds. The field comment admits this: until setExpiration runs, the default life is one microsecond. The cleanest fix is to store the default already converted, with TimeUnit.MILLISECONDS.toNanos. Then the field always holds nanoseconds, which matches what setExpiration presumably writes. I'd rather do that than change getDelay's unit, because that would affect every caller that sets an explicit life.

getDataChange reuses a pooled instance by resetting row, col and the hashcode, which also restarts the blink timer. The expiration stays whatever the last user set. I'll call setExpiration(DEFAULT_EXPIRATION_TIME_IN_MS) there, so a reused instance gets the default life back. The overload that takes a life probably sets it afterwards; that still needs a look.

releaseDataChange uses `add` on an ArrayBlockingQueue of capacity 2000, which throws IllegalStateException when the queue is full. `offer` just returns false, so the extra instance is dropped and left to the garbage collector.

compareTo orders by `time` alone. That was fine while every change had the same life, but with per-change lives a DelayQueue would give up a 10-second change before a 20 ms one added later. I'll compare `time + expiration`, the same moment getDelay measures against. The identity check stays, and so does the tie-break on sequenceNumber. That keeps distinct instances from ever comparing equal.

Tests should pin down four things: a fresh change's delay is close to one second; a reused instance gets the default again after being given a 5000 ms life; releasing 2001 changes leaves size() at 2000 with no exception; and in a DelayQueue, the short-lived change is polled first. The comments on the field, the pool and compareTo need updating to match.